When the minor-password check finds no managing user, the voice-config screen resets its bind dialog and shows a pwd-error toast itself instead of reporting a major password error through the normal result callback. It should report that outcome the same way other screens do, so the standard major-password-error handling applies.

Today, inside the minor-password branch of the msgCallBack, when the manager-userid lookup returns an empty result, the code hops to the UI thread on its own. There it resets mVoiceBindCameraDialog to BIND_STATUS.INIT if the dialog is showing, and it toasts dualauthentication_major_hint_pwd_error. That copies the handling for a major password error by hand, outside resultCallBack. Any other work the major_pwd_error path does is skipped, and the two paths can drift apart. The 4G add screen has the same pattern and gets the same fix.

Instead I'll call msgCallBack.this.resultCallBack with dualauthentication_major_pwd_error, uid and pwd, so the existing branch does the work. I still need to check that this branch resets the bind dialog and runs its UI work on the main thread, since the lookup callback may come on a background thread. A test should cover that an empty userid leads to that branch's behaviour, and that a non-empty one still shows the manager name.